The audio tab for a guru has several faults around its player and sort dialog. If someone opens the sort dialog and taps Apply before the first list has loaded, the app can crash. When a track finishes and the next one starts, the buffering state carries over from the old track. A failure while setting up the next track still tries to prepare the player. After stopping, the released player is still referenced and can be touched again. These should behave cleanly.

In the Apply handler of the sort dialog, the code reads the checked radio button and then sorts through Adapter_singer_audio. That adapter is only created once the list response arrives, so an early Apply can hit a null adapter. The simplest fix is to return at the top of the handler when the adapter is still null. That matches the comment's intent: if there is nothing to sort, the dialog just closes. In the completion listener, after musicplayer.reset() the code moves on to the next entry of json_sigers_audio.guru_audio when r_position is below size minus one. However, buffer_time is left with the old track's value, so I reset it to 0 together with the player. prepareAsync currently runs after the try/catch around setDataSource. If setDataSource throws, the player is left in the wrong state and prepareAsync throws IllegalStateException outside the catch. Moving it inside the try keeps the failure contained.

In the stop path, the player is released but the field is kept. Other code probably checks musicplayer != null before calling methods on it, so a released object would pass that guard and fail. Setting the field to null after release makes those guards meaningful. The other player fragments get matching guards and moves. A test should cover three cases: Apply before any data loads, a setDataSource failure on completion, and any use of the player after stop.